The profile group screen and its subclasses work correctly, but the code is very hard to follow. The method that supplies the list adapter is named as if it handled app expiry. The hook for item spacing sounds like a resend-failure callback. The pagination helpers are named after location permission and an enable-location dialog, although they load profiles and fetch search results. Anyone reading or extending these activities is misled about what each piece does. Give these methods names that say what they do, in the base activity and in the subclasses that override them. Behaviour must not change.

BaseProfileGroupActivity is a grid of profiles with infinite scroll, and its names have nothing to do with its behaviour. The abstract onAppExpired() returns the ProfileGroupAdapter. The comment above it says it is called on every update and must return the adapter that bindViews installs. ProfileGroupActivity meets that by creating the adapter lazily and returning the same instance afterwards. The abstract onResendFailed() returns a dimension resource that bindViews passes to RecyclerViewUtils.applyItemSpacing. ProfileGroupActivity returns R.dimen.rail_item_spacing and CelebrityProfileGroupActivity returns R.dimen.root_padding_half.

The private helpers are just as misleading. requestLocationFromSystem() is the pagination step. It first loads profiles for known ids, at most 25 at a time. It uses search only when no known ids are left unloaded. It returns false when the query is empty or group.getCount() <= offset, and true when a request has started. showEnableLocationDialog() calls searchRepository.searchGroup with the current offset and a window of 25. The comments around these calls already describe the real behaviour, so the names contradict the code next to them.

I want names that match that behaviour: getAdapter(), getItemSpacingRes(), loadNextPage() and fetchNextSearchWindow(). Another option is to keep the old abstract methods and add well-named wrappers or deprecated aliases. I reject that because the misleading names would stay as the override points every subclass must implement, and that is where the confusion does the most harm. Both abstract methods are protected and implemented inside the project, so a plain rename is enough. Because they are abstract and the subclasses use @Override, the compiler flags any subclass I miss. The private helpers have no outside callers.

Everything else has to move with the rename. Every call to the adapter accessor in setGroup, isLoading, onLoadMore and both Task continuations needs updating. The overrides in ProfileGroupActivity and CelebrityProfileGroupActivity need updating too. So do the comments that name the old methods: the one in bindViews about passing the spacing value, and the one in the search continuation that says new ids are loaded through the pagination helper. There may be other subclasses of either activity, and they still need a look. I should also search for the old names as strings, in keep rules or reflection, though I expect none.

The edge cases are about not changing behaviour. The lazy, cached adapter in ProfileGroupActivity must still return one instance, or setGroup and setLoadingMore would act on an adapter that is not attached. The control flow in onLoadMore must stay the same. The loading indicator turns on only when loadNextPage reports a started request; otherwise paging stops. After a successful search window, offset still grows by 25 whatever the result holds. The loading flag is cleared on a fault, on an empty result, or when no further load starts.

Tests should pin down that behaviour rather than the names. Repeated calls to the adapter accessor should return the same instance that the RecyclerView holds. Each activity should apply its own spacing resource. onLoadMore should set loading-more when known ids remain and should call setHasMore(false) when the query is empty or the count is not above the offset. A faulted search should stop paging and clear the loading flag.